In Blitter, three local variables carry names that no longer fit what they hold. These are `stringSlot` in the enabled branch that calls `copyRgb`, `aBound` in the type-177 case of `setSlotValue`, and `am` in the -30 command case. Someone reading these spots has to work out from context what each value is, which slows review and invites mistakes. Rename these locals to names consistent with the file's naming, with behaviour left exactly as it is.

This is a rename only. In the enabled branch, the short array taken from `gui.refs[8]` is passed to `copyRgb` as its destination, and I'm calling it `size`. `stringSlot` suggested a string, which isn't what the array holds. In `setSlotValue`, case 177 reads `node.refs[4]` as an Entity and passes it to `GameScreen.setVisible`. The `a` prefix on `aBound` adds nothing, so it becomes `bound`. In case -30, the ActorMotion read from `holder.refs[3]` is checked on `buffer[0]` and otherwise copied into the parent's ActorMotion. I'm naming it `text` rather than the cryptic `am`. That choice is probably based on how the other ActorMotion slots are named, and I should confirm it against nearby usage before settling on it.

I could rename the fields or the refs slots themselves, but that would touch far more code and other files. Keeping the change to locals confines it to this file and these three scopes. I need to update every use inside each scope and check that no new name shadows an existing local or parameter there. `text`, `bound` and `size` each need that check in their enclosing blocks. Since the logic, conditions and calls stay the same, no new test is needed beyond the existing build and the current behaviour of `setSlotValue` and `processCommand`.